The My Reports folder screen draws its folders and records with bare views assembled in code. A grid cell or list row is an image, a title, an optional one-line description and a "more" icon, and a selected item only gets a grey background. Folders and records look alike apart from a stock icon, and the app's real report cells are not used: their layouts, provider line, upload progress and retry state, and locked-report text. The screen should show the designed grid cells and list rows for folders and records again. Tap, long press, selection and options must keep working as they do now.

Today MyReportsAdapter returns view type 0 for grid and 1 for list, and onCreateViewHolder builds a LinearLayout by hand. It holds an ImageView, a title and description pair, and an options icon, all kept in the nested ItemHolder. onBindViewHolder picks the name, or the title when it has text. It shows ic_menu_agenda for type 1, otherwise the thumbnail URL or the icon, and paints selected items LTGRAY. It hides the options icon when opened from Track My Medicine or in selection mode, and wires click, long click and options in lambdas. None of this uses the project's grid and list cell views, so folders and records lose their own layouts and states.

Those views exist: MyReportGridAdapterView and MyReportListAdapterView build and bind cells through a ViewBinder or Listener. They talk back to their owner through ReportGridAdapter (getContext, handleClick, handleLongClick, handleOptionsClick) and ReportListAdapter (getContext and the notify… variants). So the fix is for the adapter to implement both interfaces and hand creation and binding to one binder of each kind. A copy of their layout code inside the adapter would drift from them. Both interfaces declare getContext, so one method covers both, and it gains an @Override. The list callbacks just forward to the grid handlers, so tap logic lives in one place.

The view type needs care. The binders say view type 1 is a folder and the others are records. A bare 0/1 would let a folder holder be recycled for a record. I use the item's own type for grid cells and add a LIST_TYPES offset of 10 for list rows. onCreateViewHolder removes the offset before calling the list binder, and onBindViewHolder tests the same threshold. This assumes item types stay below 10, which probably holds but is worth a check in FolderItem. With the nested holder gone, the adapter is typed on BaseViewHolder.

Selection moves out of the background colour. I set the item's selected flag from listener.isItemSelected before binding and let the cell draw it. fromTrackMyMedicine goes through as the binder's Boolean argument. In the grid interface that parameter is named shouldShowMoreOptions, and in the list one isTermAndPolicyRead. The latter name is unclear, so what the list row does with it still needs a look. The grid cells should show no options when picked from Track My Medicine. The old code also hid options in selection mode, and I'll need to confirm whether the cells do that. handleClick keeps the old behaviour: toggle and notifyItemChanged in selection mode, open otherwise. It now uses the position the binder hands back instead of getAdapterPosition. handleLongClick still toggles only when not from Track My Medicine and refreshes everything. Whether the long press is consumed now depends on the cell's listener.

Other files have to line up. The grid binder refers to helpers by names that must resolve here. Image loading goes through ImageLoaderHelper (cancelDisplay, displayImageWithOptions, createOptions), strings through LocalizedStrings, logging through Logger3, and emptiness checks through StringUtils.isNotEmpty. The list binder probably needs the same treatment. Unused imports for Color, Gravity, TextUtils and the widget classes go.

A Robolectric test should open MyReportsActivity with CATEGORY_ID 6 and feed onFolderLoaded one folder and two records, one in category 6 and one in category 2. Only two children should show. The first should be a MyReportGridFolderView whose report_grid_title reads "Lab reports", and the second's should read "Certificate". After the grid-to-list menu action, the second child should be a MyReportLinearRecordView titled "Certificate" in report_linear_title. Clicking the folder's report_card should open a new fragment, and the marked-records note should start MyReportMarkedRecordActivity.